Each test base class (OrderAppTest, ShopTest, ShopAppTest) keeps its own copy of "find the visible text, then click it or its nearest clickable parent". The copies differ slightly. Tests should share one click-by-text helper, so behaviour is the same everywhere and tests click what a user sees rather than view ids.

OrderAppTest has its own `find`, a recursive search for the first visible TextView whose text matches exactly. Its `click` waits until `find` succeeds, then runs the search again. It climbs to a parent with click listeners, stopping if the parent is not a View, then idles the main looper. ShopTest has another `find` that also looks inside AdapterView adapters, and a `click` built on `waitForText`. ShopAppTest has `withText` and a `clickMenu` that does not idle the looper.

I am moving a single `click` and `withText` into AppTest. There `click` keeps the view found inside the wait, climbs parents until one listens, and idles the looper. OrderAppTest's copies then go away, and subclasses pick up the inherited ones. The shared climb has no guard for a non-View parent, so text with no listening ancestor would now fail with an exception.

ShopTest's adapter walk is also dropped, so any caller that relied on it finding off-screen list rows needs a look. AgentTest can then select entries by label instead of `rl_layout` ids. Tests should confirm that order screens still open the same targets.